The settings screens describe their rows, groups and popups with a shared model, but each section names the same ideas differently. One says title, another label. Descriptions appear as description, detail or helpText. The displayed value appears as valueLabel, schema or statusLabelProvider, and toggle and action callbacks vary the same way. This makes sections hard to read side by side and easy to get wrong when copying a row from one screen to another. The system settings section should use the same single vocabulary as the other sections, with no change to what users see or how any setting behaves.

The system settings section builds its groups and rows by calling SettingsGroup and SettingItem with named arguments. Groups take title and settings. Rows take title and description for their text, control for the kind of row, and valueLabel for the right-hand value. They take popupSpec for popup rows, onAction for rows that run immediately, and checked with onCheckedChange for toggles. The single-choice popup for the startup screen passes selectedId. The helpers infoItem, maintenanceItem and toggleItem repeat the same vocabulary. The EPG, playback and sync sections use other words for the same slots, so a reader has to translate between screens.

The shared model is settling on one set of names. A group gets a label and items. A row gets a label, a subtitle, a controlType and a currentValue. A popup row gets onOpenPopup, a run-now row gets onRun, and a toggle row gets toggleValue and onToggle. A single-choice popup takes selectedOptionId, and a number stepper takes initialValue, minimumValue, maximumValue, valueLabel and onConfirm. The other sections are moving to these names as well, so this file has to follow or it will stop compiling against the model. I am not changing the model itself here, only making this section speak the same language.

I could also rename the parameters of the private helpers, for example toggleItem's onCheckedChange and infoItem's title, to match. I'd rather keep their signatures as they are and only forward to the new names inside them. That keeps the many call sites in this file untouched and limits the work to the places that actually construct SettingItem. The helpers are private, so their parameter names don't leak, and they can be tidied separately if that seems worth it.

Some popup specs are built with positional arguments, such as the app-language SingleChoice and the reset Confirm. Those calls survive only if the parameter order in the model did not change along with the names, and I still need to check that against the current definitions of SingleChoice and Confirm. The activation-code value has a nested fallback. Its logic stays the same; only the slot it is assigned to changes. Every string the user sees, including "Run", "Export", "Refresh", "Clear" and "Reset", and the default "Unknown" in infoItem, must stay exactly as it is.

Beyond this file, I still need to look for any other callers or previews that build these groups and rows. I also need to check the code that reads the model, such as the row renderer and whatever dispatches popups, toggles and run actions. Those are probably being updated alongside this, but I should confirm that every control type still reaches its handler under the new names, with nothing silently defaulting to null.

A test should build the system section with a fake actions object and a known state. It should then check several things. The group ids and labels should come out in the expected order, and the row ids should be unchanged. A toggle row's toggleValue should reflect the enabled flag, and onToggle should reach the supplied callback. The run-now rows for network diagnostics, log export, device refresh and maintenance should call the matching action when onRun fires. The app-language, startup-screen and reset rows should produce the right popup kind, and the startup popup should have the current screen as its selected option.